The about page, info dialog, welcome page and config page all pull their shared composable lambdas from holder objects whose names contain a dollar sign and only work inside backticks. Every call site is cluttered, and the names look like something a compiler would produce, not hand-written code. We want plain, ordinary identifiers for these holders, with no change to what the screens show or do.

Right now AboutPage and its private KeyValueDialog get backIcon, systemPropertiesText, environmentVariablesText and closeText from `ComposableSingletons$AboutPageKt`. The info dialog, welcome page and config page each have a holder built the same way. A dollar sign in a Kotlin name forces backticks everywhere the name is used. That is noisy, and a name containing `$` sits close to the JVM's nested-class naming, which could confuse tooling or clash with generated class names. Dropping the `$` gives ComposableSingletonsAboutPageKt and the matching names for the other pages. This keeps each name recognisable and lets plain references work without quoting.

I am changing only the names. The objects stay where they are, and the lambdas keep their names, visibility and bodies. An alternative is to move each lambda into a private top-level val in its page file. That would be a bigger restructuring than this cleanup needs. Each declaration has to be renamed together with all of its uses. I will search the project for any remaining backticked references, because a missed one stops the build. There is no runtime behaviour to test. A successful compile plus a quick look at each screen is enough.